CountryCache2 validates its categoryIds argument and compares that field in equals through the helper class e4.j_2, whose name is unclear and says nothing about what it does. Other classes in app.channels use the same helper. Anyone reading or maintaining the code should be able to see plainly that these are a null-parameter check and a null-safe equality test.

Right now the CountryCache2 constructor calls e4.j_2.e(categoryIds, "categoryIds"), and equals uses e4.j_2.a to compare categoryIds while countryCode, subgroupMap and groups use .equals directly and schemaVersion uses ==. By name and use, e probably asserts that a parameter is non-null, and a probably does a null-tolerant equality check. The opaque name is the whole problem. Sibling classes such as CategoryRef, ReplayUiOriginSnapshot and PlayerViewBinder call the same helpers, so I want one consistent replacement across them rather than a local wrapper in each class. I would use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, since that class states its intent.

The behaviour has to stay the same. The null check keeps the "categoryIds" name in its message, and the comparison still treats two nulls as equal. I still need to confirm that e4.j_2.e and e4.j_2.a really match those semantics, for example the type of exception thrown. A test should check that a null categoryIds is rejected at construction, and that equals holds for equal sets and fails when any one field differs.